The Robolectric startup example prints the React packages, the camera screen's view model and the lens engine, but nothing about the platform info the app reports to React Native. I want it to print that info for a few SDK levels, so the reported values can be checked.

Right now the StartExample test builds the activity, idles the main looper, then prints the React package class names, the camera fragment's view model class and the lens engine with its applying lens. It says nothing about platform info, so if target SDK, min SDK or form factor come out wrong for some API level, this run gives no sign of it. I'll build a components.ComponentContainer with the application put in under android.content.Context. Then, for the values 22, 23 and 24, I create a PlatformInfoProvider from app.packageName and b(it), cast the result of create to ReactPackageSwitch, and join the platformInfo strings into one line.

The helper b from androidx.camera.core.internal has an unclear name. I take it to turn an integer into whatever the provider expects, but I still need to check its signature before relying on it. The cast to ReactPackageSwitch assumes create returns that type, and that needs a look too. If either is wrong, this fails as a hard error at runtime, so the printed line is only useful if those assumptions hold.